Several GameScreen statics have meaningless numbered names such as effects2, bonusActive2, blinkTick2 and barY2. They hide what each field does, so tests and gameplay code are hard to read. Rename them to say what they hold, and keep tests and callers compiling with unchanged behaviour.

In GameScreen, effects2 is an ObjectList. The achievements test reads Record entries from it to check the "成就达成" notice, so it is really a queue of messages, and messageQueue says that. bonusActive2 is the flag that makes level types in Actor take a double x step. blinkTick2 is the per-level tick that RulesTest sets before updateGameplay. The bar and button geometry fields with a 2 or 3 suffix are probably initial layout values, so they get an "initial" prefix. I rename the fields in place rather than adding wrappers or aliases, because keeping both names would leave the confusion in place.

Every reference has to follow. That covers the Actor comment and condition, the geometry javadoc, RulesTest, and AchievementsTest, where all three uses of effects2 become messageQueue. Other callers probably exist and still need a search. Behaviour must not change, so the existing tests should pass with only the names updated. The achievement test still pins down that exactly one message is queued, with the exact text.